The ad adapter callbacks are hard to read. Most SDK listener overrides in the Mintegral adapter take parameters named s, i, b or l, so you cannot tell which value is an error message, a request type or a countdown without opening the SDK docs. The Baidu and Pangle adapters have the same problem. Pangle also has a misleadingly named local and a few redundant copies of fields. I want these names to say what the values are, with no change in behaviour. Error codes, messages and callback order must stay exactly as they are today.

In the Mintegral adapter, every SDK listener is an anonymous class whose overrides keep placeholder parameter names. Examples are onLoadSuccessed(MBridgeIds, int i), onLoadFailed(MBridgeIds, String s, int i), isSupportZoomOut(MBridgeIds, boolean b) and onAdTick(MBridgeIds, long l). The same pattern shows up in the reward video, interstitial, native advanced and plain native listeners. The bodies that do anything are short: each failure callback forwards its string straight to listener.onAdError. Load failures pass -1 and show failures pass -2, as the comment near the splash load listener says. Reading listener.onAdError(-1, s) tells you nothing about s. You have to recall the SDK signature to know it is the failure text.

The cause is only naming, so the fix is only naming. Java does not use parameter names when matching an override to its interface method. Renaming s to message, i to reqType or template, b to supported, and l to millisLeft keeps every @Override valid and leaves dispatch unchanged. I am not adding wrapper methods or pulling the repeated onAdError calls into a helper, though that duplication is tempting. A helper would move the -1/-2 convention away from each call site, where a reader now sees it directly. It would also turn a change with no risk into one that needs real review. The goal here is readability, not restructuring.

The integer parameters need the most care. For names like reqType on the splash load callbacks, template on onAdLoaded, adSourceType on onLoggingImpression and type on onDismiss, I am guessing what the SDK means. I should check them against the Mintegral SDK documentation before settling on them. None of them are read in the bodies, so a poor name cannot break anything, but it would mislead the next reader. The same applies to playScale on Baidu's onAdClose and onAdSkip, and to reason on onDislikeItemClick. In Baidu's onAdRenderFail, the current call listener.onAdError(i, s) passes the int as the code and the string as the message. Renaming them to code and message must keep that order exactly. Swapping them by accident would not compile, because the types differ.

Shadowing is the edge case that matters. Every anonymous class captures the outer listener, so no renamed parameter can be called listener. I also need to confirm that no enclosing method already has a local called message or type that an inner body relies on. If one exists, the new parameter would silently take its place. In the native onAdLoaded callback, the List parameter stays named list and only the int changes.

Other adapters get the same pass. In Pangle, the AdPayload local named list in the feed-ad loops becomes payload, and preloadAd/preloadView become expressAd/expressView. Pangle also has local copies of expressWidth, screenWidth and screenHeight that only mirror the fields. Removing them is safe only if the code that builds the slot reads the same values through the fields, so I need to check those references and any captures by inner classes. In GroMore, comments that say "preroll" should say "interstitial-full", and one Chinese comment drops its step prefix.

Behaviour should not move at all. A test worth keeping drives each listener and checks the forwarding. A splash onLoadFailed, a reward onVideoLoadFail and a native onAdLoadError should produce onAdError(-1, message). The show-fail callbacks should produce onAdError(-2, message). An empty or null campaign list should still yield onAdError(-1, "list is empty"). For Baidu, onAdRenderFail should forward code and message in that order.